The eSign entry points (generateOTP, the three BulkeSign overloads, eKYC and the text-signing call) still pass service URLs from the global Settings class. Settings now holds only the licence state, the ASP id and the session timeout, and no longer provides any endpoint. The endpoints should instead come from the project's URL properties configuration, the same source the implementation layer now uses for its own POSTs. That way a deployment can point at a different eSign service by editing configuration, and the facade and implementation cannot disagree about the endpoint.

Each public method in eSign follows the same shape. It guards on the licence, logs the request, builds an eSignImpl from the PFX path, password and proxy settings, then forwards its arguments plus Settings.getASPID() and Settings.getESIGNURL() to the matching eSignImpl method. generateOTP, the three BulkeSign overloads, eKYC (which calls eKYCOLD) and the text-signing method all read the URL the same way.

The reworked Settings class keeps the licence state, the ASP id and the session timeout. It no longer has getESIGNURL or getOTPURL, so every one of these call sites now points at a method that does not exist. eSignImpl has already moved its own POSTs to the URL properties class: the OTP request goes to getGENERATEOTP(), and the signing requests go to getSIGNDOCUMENT(). The facade has to follow, or it will not compile. Even if it did, having two sources for one endpoint would invite drift.

In each facade call I replace Settings.getESIGNURL() with ReadURLProperties.getSIGNDOCUMENT() and change nothing else. The ASP id still comes from Settings.getASPID(), because it belongs to the licence and not to endpoint configuration. I considered keeping a URL accessor on Settings that delegates to the properties class. That would bring back the mixing of licence and endpoint concerns the new Settings avoids, and it would hide where the value really comes from. I also considered dropping the URL parameter from the eSignImpl signatures, since the impl now reads the properties itself in the places I know about. That widens the change across every overload, and some code paths may still use the passed value, so I keep the signatures as they are.

generateOTP is an odd case. It currently passes the e-sign URL, and the direct replacement is the sign-document URL, not the generate-OTP one. Inside eSignImpl, the OTP POST reads getGENERATEOTP() directly, so the argument is probably unused there. I still need to check whether that method uses its URL parameter anywhere else, for example in logging or a fallback path. If it does, the generate-OTP endpoint is the one that belongs there. The same check applies to eKYCOLD and eSignText: I need to confirm whether they POST to the parameter or to the properties value, because only the first case makes this argument matter.

There are edge cases. If the properties file is missing, or lacks the sign-document key, the getter may return null or an empty string. That now fails at the HTTP call instead of at startup, so I should look at how ReadURLProperties loads and whether it reports a missing key clearly. The licence guard at the top of each method still runs before any URL is read. eSignImpl also drops the EncryptionUtil hash in favour of SignFile.getSHA256 and stops deleting the temp file after a bulk sign; those changes sit outside this class. Other callers of the old Settings URL getters elsewhere in the project also need to move.

A test should show that each facade method hands eSignImpl the configured sign-document endpoint, and that changing that property changes where the request goes, with nothing taken from Settings. For generateOTP, the test should check that the OTP request reaches the configured generate-OTP endpoint, whatever URL the facade passes. It is also worth a test that a missing URL property produces a clear failure rather than a bare null pointer deep inside the HTTP layer.